The main grid control no longer builds against the reworked internal model. Worksheet, range, row, document and calc-engine members have been renamed or retyped, and the control still uses the old names. Examples are the sheet-state accessor, the default-font settings, the stream save call and the range bound fields. The control must compile again and keep rendering, grouping, filtering and saving exactly as before. Separately, ajax updates need a way to drop the edit marks left by earlier calls, so that a call reports only the cells it actually changed.

Most of the work is bringing this control in line with the renamed model. Today it reads sheet contexts through `calcEngine.getSheetStates()` and the default font through `doc.getStyleSettings()`. It saves with `getDocument().save(stream, …)`. It treats sheet data as `SheetData`, with `getRowAt` and `getRowCollection`, and it reads merged and filter ranges as `CellRange2`, the filter range with `firstRow`/`lastColumn` fields. Column headers use `getColumnTag`, and the outline calls are `getColumnOutlineLevel` and `getColumnGroupState`. The model now spells these differently. Sheet contexts come from `getSheets()` and the display defaults from `getDisplayOptions()`. Saving goes through `saveToStream`, sheet data is `Worksheet2` with `getRowIfExists` and `getRows()`, and rows are read with `getRows().getRow`. Cells are `CellItem`, and ranges are `CellRange` with `startRow`/`endRow`/`startColumn`/`endColumn`. The other files already follow that naming: the column-info code now writes `range.endRow` on `CellRange`, and the render helper has moved `CellRange2` onto first/last fields. That last change is why this file should switch to `CellRange` rather than keep `CellRange2` and merely rename its fields.

These should be mechanical substitutions with no change in behaviour. Each call keeps its arguments, its null checks and its control flow. The merged-range splitting around the frozen row and column still compares against `pagingInfo.getRow()` and `pagingInfo.getColumn()` the same way. Only the type and field names move. I have to be careful in `addFilterMenu`, where `firstRow`, `firstColumn` and `lastColumn` become `startRow`, `startColumn` and `endColumn`. A wrong pairing there would quietly shift the filter column index. The group rendering passes `worksheet.maxRowOutlineLevel` and `maxColumnOutlineLevel` where it used to pass `rowGroups` and `columnGroups`. I am assuming these carry the same meaning, since the receiving parameter is named `maxCchUsedWidth`, and that still needs a look in the model.

Two substitutions need a closer check than the rest. First, `renderRowGroups` takes a `Worksheet` now instead of a `SheetContext`, but its body still calls `sheetCtx.getData().getRows()`. I need to confirm that `Worksheet` exposes `getData()`, and that the `targetSheet` passed in has that type. Second, the header width attribute switches from `getColumnTag` to `getActualColumnWidth`. This is only right if the renamed member returns the same integer the client script reads back. I will treat that as probable and verify it against the model.

The second part is new. Ajax calls post XML that `loadXmlData` applies, and the callers then walk `sheetContext.getCells()` to collect what changed. A cell marked by an earlier call stays marked, so it gets reported again. I want a private helper that walks the sheet contexts from `calcEngine.getSheets()` and calls `clearChange()` on each `CellItem`. It clears only the active sheet, or every sheet when asked. Making it one routine with a flag fits the two ajax paths, one scoped to the active sheet and one to the whole book, better than two copies. The collection type returned by `getSheets()` carries an unclear name. I only rely on its `getCount`, `getActiveIndex` and `get`.

The helper is not called yet, so wiring it in is still to be done. It has to run before `loadXmlData` on the ajax paths, because clearing afterwards would wipe the marks of the current call. Some edge cases need thought. A workbook with one sheet is trivial. An active index outside the range would simply clear nothing. Cells created by `loadXmlData` itself start unmarked or marked depending on the model, and that also needs a look.

Tests should pin down a few things. Saving to a stream in each of the formats passed today must still produce output. Merged ranges that straddle the frozen pane must split into the same pieces as before. The filter dropdown must appear only on the header row and inside the filtered columns. Row and column outline markers must keep their levels. For ajax, two successive posts that touch different cells should each report only their own cells.